In the trivia screen, a question that is already settled can still time out. After I pick a wrong answer, leaving the app and coming back, or rotating the screen, starts the countdown again. When it runs out I get a "Time Out" on a question I already answered. The same happens after a real time-out followed by a rotation. Separately, pausing and resuming without a rotation seems to lose a second off the displayed countdown. Settled questions should stay settled across pause, resume and recreation, and a resumed countdown should continue from the value last shown.

Right now `timerSetForSec` is read from the fragment arguments in `onCreate` and never changes after that. Both `onPause` and `onResume` use `timerSetForSec > 0` to decide whether a countdown is live. A wrong answer cancels `timer` in the click listener, but `timerSetForSec` stays positive, so the next `onResume` builds a new `MyTimer`. When that timer finishes, `onFinish` calls `OnOptionClicked(false, correctAnswer, true)` and reports a time-out for a question that was already answered. After `onFinish` itself, the field is also still positive, so a pause/resume starts another countdown. Recreation has the same problem, because `onCreate` reads the original value back from the arguments.

The cleanest fix is to make `timerSetForSec` the single record of whether this question still has a running clock. I clear it to 0 when a wrong answer is chosen and in `onFinish`. I save it in `onSaveInstanceState` under "time" and read it back in `onCreate` when `savedInstanceState` is present, so it overrides the argument. I considered adding a separate "answered" boolean, but the existing `> 0` checks in `onPause` and `onResume` already act on this field, so zeroing it fits what the code already does. The correct-answer path hands off through the callback and does not touch the timer here. I'll leave it as it is.

The second issue is the one-second offset. The code adds one to `startTimerFrom` at first creation and again when saving, but not in `onResume`. As I read the save comment, `startTimerFrom` holds the floored seconds of the last tick. A plain pause/resume therefore restarts at `startTimerFrom * 1000`, and the first tick probably shows a second less than was on screen. I'll check that against `onTick`. I want the offset applied in exactly one place, so I move it into `onResume` as `(startTimerFrom + 1) * 1000`. I store the raw value at first creation and in the bundle. A fresh question then starts at `timerSetForSec` and runs one extra second, and a saved 12 restarts at 13000 ms and first shows 12. I move the explanatory comment to `onResume` and update the comments in the click listener and `onPause` to match.

Edge cases: a question that starts with time 0 keeps working, because the `> 0` checks skip the timer in both places. A question settled by a wrong answer or a time-out saves 0, so after recreation no countdown starts. The saved `startTimerFrom` is still restored, but it is never used. `onFinish` has to clear the field before calling the callback, so nothing the callback triggers sees a live timer.

The trivia test should cover two cases. In the first, answer wrong, pause and resume the controller, and idle past the countdown. The next dialog must still be "Wrong", not "Time Out". In the second, let a question time out, recreate the controller, and idle again. The flow must show a single "Time Out" and carry on normally.